In the current-position binding, the local that holds the unboxed planning-button visibility flag has an unwieldy, unclear name, `insertsuffixIsPlanningButtonVisibleSafeUnboxIsPlanningButtonVisible`. It makes the bind method hard to read and review. The local should get a short name that says what it holds. The same kind of cleanup is being done across other bindings and view models at the same time. Behaviour must not change: a null Boolean still gives false visibility.

In the binding method, `mIsPlanningButtonVisible` is read into a local `isPlanningButtonVisible`. A primitive flag starts as false and takes `booleanValue()` only when the Boolean is non-null. That flag is passed to `BindingAdaptorsKt.setVisibility` on `mboundView2` when the 0xc dirty bits are set. The logic is sound. The only problem is the primitive's name, which is long, repeats itself and has an unclear "insertsuffix" prefix. I'll rename it to `isPlanningButtonVisibleBooleanValue`, which matches the `booleanValue()` call that fills it and keeps it distinct from the boxed local of almost the same name. I'm not choosing a bare name like `visible`, because it would drop the link to the field it comes from.

The name is used in three places: the declaration, the assignment inside the null check, and the `setVisibility` call. All three change together and nothing else does. The default of false, the null guard, and the 0xc and 0xa flag masks stay as they are. So does the existing comment about a null Boolean leaving the value false, which still holds after the rename. The local is method-scoped, so no other code can refer to it. Any test only needs to confirm the behaviour is unchanged: true shows the view, false or null hides it, and `mboundView2` is updated only when the planning-button or full-rebind bit is dirty.